The view lookups in the appointment booking screen, and in several other activities, wrap every findViewById call in an explicit cast to the field's type: MediumTextViewSecondary, RelativeLayout, RipplesButton, FloatingEditText and so on. The platform's findViewById already returns the type the caller expects, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The wanted outcome is the same view binding without the redundant casts, across these screens. Behaviour must not change.

In BookNewAppointment's setup, almost every view field is bound with the pattern of calling findViewById and casting the result. Examples are timingsInText as MediumTextViewSecondary, formLayout and the local timeZoneLayout and doctorLayout as RelativeLayout, locationButton and submitButton as RipplesButton, consultationTimeText as LinkTypeText, userImageView as CachedImageView, doctorDropDown as DropDownView, ageEditText and the local phoneEditText as FloatingEditText, reasonEditText as SquareEditText, and timingsList as ListView. Every cast names exactly the declared type of the variable it is assigned to, so it adds nothing the compiler cannot infer.

The need comes from findViewById being generic on newer SDKs. It is declared to return a type parameter bounded by View, so in an assignment context the compiler infers the target type and inserts the checkcast itself. The explicit casts are therefore redundant, and tooling reports them as such. This rests on the project compiling against an SDK that has the generic signature. That is probably already true, since some sibling code, such as BookNewAppointmentUpdatedOld, already binds views like paymentLayout and consultationTimeText without a cast. I still want to confirm the compileSdk setting before relying on it.

I am removing the casts rather than switching to view binding or a binding library. The code already leans on plain findViewById, and the neighbouring activities follow the same pattern. A mechanical, behaviour-preserving cleanup is what's wanted, not a restructuring of how views are looked up. For the same reason I am not touching the surrounding logic. The userImageView setup, where errorResId and loadingResId are set before loadImage, stays as it is. So does the TimingAdapter being built around the same timingModels list, which the comment says loadTimings must refill in place.

The edge cases are about where inference fails. A cast is only safe to drop when the call is the right-hand side of an assignment or initialiser with a concrete declared type. If findViewById were chained directly, for example with a method called on its result, there would be no target type. The result would then be inferred as View, and a subtype-specific call would stop compiling. Every site I am touching is a plain assignment to a field or a typed local, so inference holds. Runtime behaviour is identical. If a layout ever held a view of the wrong class, the ClassCastException would still happen at the same assignment, from the compiler-inserted check rather than the written one. The baseLayout assignment still carries its cast in this pass. That is harmless either way.

The same cleanup applies to the other activities that share this pattern: BookNewVideoAppointment, BookNewAppointmentUpdatedOld and DoctorsProfile, plus further screens. Doing them together keeps the codebase consistent. Once a handful of files are clean, there is a risk of reintroducing the casts by copy-paste. Any imports that were only needed for a cast type should be checked afterwards. In this file, though, the types are still used for the field declarations, so the imports likely stay.

There is no behaviour to assert beyond the build. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A simple test that launches the booking activity and inflates its layout would pin down that every binding still resolves to a view of the expected type. That test would also confirm the title and designation texts and the timings list still get populated as before.